The KPS statistics rules build their report JSON through an unclear `f_2` type and single-letter methods (`o`, `p`, `n`, `m`). One of these, `n`, takes its arguments in value-then-key order. This code is hard to read and hard to check. The rules should use Gson's standard JSON object API and keep the same field names and nesting.

Today `SetChangeEscrowDataStatisticsRule.json()` returns an `f_2`. It sets `isSuccess` through `o`. On failure it builds a nested `f_2` with `causedBy` through `p` and `code` through `n(code, "code")`, which puts the value first, and then attaches the nested object under `error` with `m`. The `ScspKpsStatisticsRule` interface declares `f_2 json()`, so every rule and the interface have to move together to `JsonObject`. The sibling rules (error, make-wrapped, request, recovery) follow the same pattern, and `ScspKps` already builds `JsonObject` requests. Switching to `addProperty` and `add` lines things up with that code.

The main trap is argument order. `n` takes the value before the key, while `addProperty` takes the key first. I have to swap them with care so that `code` stays the key and not the value. A test should check that a success produces only `isSuccess`, and that a failure adds an `error` object holding `causedBy` and `code` under those exact names. Callers that consume `json()` probably need a look too.